The attendance repair audit list bean annotates its fields with an unclear one-letter annotation imported from an unclear package, where the standard Gson annotation for JSON field names belongs. The JSON keys (PageIndex, Total, DataList and the rest) should bind through the normal Gson annotation, so the class is readable and maps fields predictably.

AttendanceRepairAuditListBean imports com.google.gson.a.c and marks each field with @c("PageIndex"), @c("Total"), @c("DataList") and so on. The names are unclear. The JSON names only bind if that annotation is the one Gson reads for field names, and no reader can tell that from the code. The fix is to import com.google.gson.annotations.SerializedName and keep every key string as it is. That way the wire format and the field names (pageIndex, total as a String, beanList) stay the same. I should not rename the Java fields or change total to an int. The comment says Total arrives as a string, and callers parse it.

Related beans such as AttendanceRepairBean get the same swap, and the Retrofit interfaces move to Field, FormUrlEncoded, POST and Observable. Other classes that still use the one-letter annotation need a look. A test should deserialize a sample payload, including DataList entries, check that each field fills, and check that Parcelable round-trips are unaffected.